The HttpMethods request methods all carry a trailing "2" (upDesign2, getMyDesigns2, refreshAccessToken2 and so on). This makes call sites harder to read and suggests a version 1 that is not there. The methods should go by their plain names everywhere, including in the tests.

Every public request method on HttpMethods ends in "2": refreshAccessToken2, getMainRecommend2, getThemeDetail2, upDesign2, getMyDesigns2, getCartCount2 and the rest. Presenters such as MyDesignPresenter and DesignerPresenter call them by those names. The tests do too, like the MyDesignActivityTest setup that posts a design through upDesign2 and the helper that counts designs through getMyDesigns2. The suffix tells a reader nothing, so I am dropping it from the declarations. Adding unsuffixed aliases would only leave two names for each call. Bodies and behaviour stay as they are, which includes when params are built and how the access token is read. Comments that name a method, such as the getThemeDetail2 note, need the new name as well.

Every caller has to move in the same change or the build breaks. That covers the presenters, DesignerActivityTest, this test class and probably other callers I still need to search for. Before renaming I should check that no unsuffixed method with the same signature already exists on HttpMethods or the API interface, because that would be a clash. No new test is needed. The existing tests should compile against the new names and still pass, for example the check that uploading one design leaves exactly one entry in getMyDesigns.